File errors in the editor pass without a word, and some of them lose work. If a file can't be opened, the current document is wiped and left empty. If Save fails, the editor carries on as if it worked. If Save As fails, the editor switches to the new name anyway. Each of these should show an error naming the file and leave the document, current file and title as they were. Separately, opening a file while scrolled keeps the old scroll position, so the new file shows up scrolled.

Today the open handler clears `source` before it reads anything, and its catch block is empty. A missing or unreadable file therefore leaves the document blank, with no message. `save()` also has an empty catch and always returns true. Save As calls `createNewFile` and `save()` inside a single try and then returns true no matter what happens. `currentFile` already points at the new file by then, so a failed Save As quietly renames the document. Open also resets the caret and history but leaves `scrollOffsetX` and `scrollOffsetY` alone, so the new file is shown at the previous file's scroll position.

For open, I'll read the file into a separate list and only clear `source` and copy the lines in once the read has succeeded. If the read fails, I show an error dialog with the file name and the exception message, and the document stays as it was. A successful open sets both scroll offsets to 0. `save()` shows a similar dialog and returns false on failure. Save As keeps the result of `save()` in both branches. In the new-file branch I move the save out of the try, so a `createNewFile` failure falls through to `save()`, which then reports the error. If the save fails, I restore `lastFile`, the same way a "No" on the overwrite prompt already does.

Since `save()` can now return false, I need to check that callers such as New's "Save" prompt stop on that result instead of continuing. The tests should cover several cases. Opening a missing file shows a dialog and keeps the text. Saving after the file and its folder have been deleted reports the error, and New then keeps the unsaved text. Save As into that deleted folder leaves `currentFile` and the starred title unchanged. Opening a file after scrolling with the wheel puts a click at the top of the view on the first line. The wheel helper moves into the shared test base so the file tests can use it.